The reservation frame row in the reservation component gets its view IDs, icons, colours and strings through separate holder objects. It also relies on a few helpers with unclear names to work out the length of an hour and whether a duration is under an hour. Each lookup goes through an extra step, and the code no longer reads cleanly next to the other modules, which reference their own resources directly. I want the row to use the component's own resources and readable time calls, with the same display behaviour, so it compiles and is easy to follow.

Today ReservationFrameViewHolder gets its three views through ViewIds, picks icons and tints from ReservationIcons and ReservationStyles, and builds every status and duration text from MessageIds. Two lines are hard to follow. The hour length comes from Hours.b.i().g(). The "under an hour" test is j_2.t(0L, hourLength).j(minutes). I can't tell what those calls are meant to do from their names alone. From how the values are used, hourLength is the number of minutes in one hour, and the range check asks whether minutes falls between zero and that length.

These holder objects don't match how the component is organised. Its layouts, drawables, colours and strings belong to the module's own generated resources, and the same cleanup is happening in the forum comment holder, the tooltip dialog and the date-time picker. I could keep the holders and only repoint their fields, but that leaves an extra layer that hides which resource is really meant. Referencing the module's R class directly gives compile-time checking against the real resource names and matches the sibling files. For the hour length, Hours.ONE.toStandardMinutes().minutes says plainly what it computes. For the range check, Kotlin's `minutes in 0L until hourLength` states the bound directly. It means zero or more and strictly less than hourLength.

That upper bound matters. A value of exactly hourLength has to fall through to the `when`, where `minutes == hourLength` picks the singular one-hour text, so the range must exclude hourLength. Whole multiples take the hour-count text, and any other value takes hours plus the remainder, so 2 × hourLength + 15 still shows 2 and 15. Negative minutes don't match the range either and would land in the `when` branch, the same as with the current check if it covers only non-negative values. I'm not changing that. The icon logic compares resource IDs, and the filled-background decision has to compare against the same drawable used for the unavailable and inner-selection cases. If I point both at the same drawable, the background still follows the icon.

Two call sites also need to match the APIs they call. The frame times are formatted with a top-level formatTime(...) call. I'll switch to calling formatTime as an extension on the from and to values, which assumes an extension with that shape exists in the shared date utilities, so I still need to check that. The sensitive-product check reads signedInUserRepository.userName. I'll call getUserName() instead, on the assumption that the repository exposes it as a function. That is worth confirming too, along with what it returns.

Other work goes with this. Every resource name I reference needs to exist in the component's res folders: the frame IDs in the item layout, the three frame drawables, the available, unavailable and filled-background colours, and each frame string with the same placeholders as before. The assets string takes one argument, reserved-by takes a name, duration-minutes takes the minute count, and hours-and-minutes takes two. The holder objects and the helper imports can then go, as long as nothing else still uses them, which I need to check.

A test should pin down the duration texts at 0, hourLength − 1, hourLength, 2 × hourLength and 2 × hourLength + 15. It should also check the status texts for BLOCKED, both buffers, PROTECTED, and OCCUPIED without reservations. For sensitive products, it should cover the reserved versus reserved-by choice, including blank user names falling back to the company name. Finally it should confirm that unavailable and inner-selection frames get the filled icon and background while the others keep the selectable background.